Each Robolectric test class that starts a WhosfanServer writes its own teardown, and they disagree: some reset AnalyticsTracker fully, some only null its token, some skip it entirely. State leaks between tests. Every test should clean up the same complete way through one shared path.

In V4UserRepositoryTest the @After method stops the server, clears the "whosfan.api.url" system property, calls AnalyticsTracker.reset() and clears V4AccountManager. Other test classes copy this by hand with differences. ContentFragmentTest and SearchActivityTest set AnalyticsTracker.token to null instead of resetting. MainActivityTest, OAuthRepositoryTest and SplashActivityTest do not touch the tracker at all. FollowRepositoryTest never clears the account. WriteActivityTest and DetailActivityTest already call VoteTestSupport.stopServer, but they still clear the account and token around that call. That suggests stopServer covers only part of the job today, and I need to check what it does.

I will make VoteTestSupport.stopServer the single full teardown. It stops the server, clears the URL property, clears the account and resets the tracker. Every class's tearDown then becomes a one-line expression that calls it, and I add the VoteTestSupport import where it is missing. I prefer one helper to a JUnit base class because these tests already rely on VoteTestSupport. Because the full reset() runs everywhere, tests that only nulled the token now also lose any other tracker state, so I should check that none of them depend on state carried across tests. A useful check is that any two of these test classes pass in either order.